The v3 document service still builds against the old `sco.*.v3` and `sfe.documento.v3` libraries. The modIRA models it serves are moving to the `dic.*.v5` packages, and the v2 service is moving to `dic.*.v4`. The v3 service should use the same parsing, settlement and document types as the models it drives. That way everything compiles against one set of libraries and the old packages can be retired.

Right now this service takes `Util`, `ModelloLiquidazione` and `RecordParser` from the `sco` v3 packages and `ContenutoDocumento` from `sfe.documento.v3`. It also uses `MapDebugger` from `sfe.debugging.v3` and `DgnSchema` from the talvalix `esito.v3` package. The IRAP models for 19, 20 and 21 now import `ModelloLiquidazione`, `RecordParser` and `ContenutoDocumento` from `dic` v5. If the service keeps the `sco` types, it hands models and documents of a different class than the ones those models expect. So I move the service's `Util`, `ModelloLiquidazione`, `RecordParser` and `ContenutoDocumento` imports to `dic` v5, which matches the v3 lineage. The v2 service pairs with `dic` v4 in the same way.

For the debugger and the diagnostic schema, I point to the v2 `MapDebugger` and v2 `DgnSchema`, which the v2 service already uses. I also import `ServiceException` from `services.v2`, so both services probably share one exception type. I still need to confirm whether the v3 debugger, schema and exception are being dropped elsewhere. `TraceXml` stays on its v3 package, and `IDiagnostico` already comes from `controllo`.

The risk is API drift. Method signatures on `RecordParser` and `Util` in `dic` v5 may differ from `sco` v3. The generated `DgnSchema` v2 classes may also expose different element types than v3. I have to recheck every call site in the class body for both.

A test should run a 19/20/21 IRAP document through this service end to end. It should check that the model accepts the parsed `ContenutoDocumento` and that the outcome and diagnostic XML match the output from before the switch.